The static parsing entry points on our protobuf-lite message classes, such as GetProductInstallmentPlanReply, PageDTO, WholesalePayInfoReply and Empty, say nothing about failure. They delegate to GeneratedMessageLite's parse helpers, which report malformed input with the checked InvalidProtocolBufferException, so these classes probably don't compile. Even where they do, callers can't see that parsing can fail. I want every parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) to openly propagate that parse failure. Callers should be forced to handle bad input, the same way they would with standard generated protobuf classes.

Right now each message class has a block of static parse methods. In GetProductInstallmentPlanReply there are twelve: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom for InputStream, each in a plain form and a form taking an ExtensionRegistryLite. Every one is a single-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause.

That is the problem. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A static method that calls them without catching or declaring it is a compile error. Even if that were tolerated somewhere, the signatures hide the fact that truncated or corrupt bytes make parsing fail. Callers deserve to see that in the type. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty. In Empty and in the delimited methods of PageDTO and WholesalePayInfoReply, the call is the unqualified inherited parseFrom or parseDelimitedFrom rather than the qualified one, but it is the same helper with the same contract.

I will add throws com.google.protobuf.InvalidProtocolBufferException to every one of these static methods and leave the bodies alone. I write the fully qualified name so I don't need to touch the import lists, which use short names like GeneratedMessageLite and ExtensionRegistryLite. The other obvious option is to catch the exception inside each method and wrap it in an unchecked exception. I'm rejecting that because it departs from the normal generated-protobuf API shape, and it would quietly turn an expected data error into something callers can't plan for. Declaring the exception is also the smallest change: the delegation, DEFAULT_INSTANCE and the overload set all stay as they are.

One thing still needs a look. The InputStream and CodedInputStream overloads of the underlying helpers may declare a broader IOException rather than only InvalidProtocolBufferException. If they do, declaring only the narrower type won't be enough and those overloads would need the wider clause. I'll check the helper signatures before deciding. The delimited variants matter here too, because an empty stream at end of input is handled by the helper rather than by these wrappers.

This is not limited to the files in front of me. There are more generated message classes with the same unannotated block, and they all need the same treatment so the API is uniform. Every call site of these parse methods also has to be reviewed. Code that used to call GetProductInstallmentPlanReply.parseFrom(bytes) without a try block will now have to catch the exception or declare it, probably in network reply handlers and deserialization code. I'll go through those callers rather than assume they already cope.

For tests, the first bar is that the module compiles with these declarations in place. After that I want a round trip on a populated GetProductInstallmentPlanReply, serialized with toByteArray and read back with parseFrom, producing an equal message. I also want a test that feeds deliberately malformed or truncated bytes to parseFrom(byte[]) and parseFrom(ByteString) and asserts InvalidProtocolBufferException is thrown. A delimited-stream test on Empty and PageDTO would cover the parseDelimitedFrom path as well.